The hidden-apps screen no longer fits the rest of the launcher, and it has a few faults of its own. Its contents should come from the home pages, as the rest of the launcher's data now does. It should open on the current main activity and respect the edit-mode flag. Tapping "Photos" should show the app chooser rather than silently skipping it. Tapping an app that has no launch intent, such as an uninstalled one, currently crashes the launcher and should simply do nothing. The lock button should always toggle from the state that is actually saved.

The view builds its folderInfo from HomeLayoutHelper.collectPinnedApps over application.getAppsData(). It fetches the main activity through MyApplication.getCurrentMainActivity() in two places: once before attaching itself, and once in the show path where it sets enlargedView and disables swiping on the pager. It gates launches on MainActivity.isEditMode. The surrounding code now works with pages and exposes the activity through MyApplication.getMainActivity(), which the new PassCodeActivity already uses to open this view. So I switch to HomeLayoutHelper.createEdgePage(application.getPages()), to getMainActivity(), and to MainActivity.editMode. The existing null handling stays as it is: no folderInfo means nothing is inflated, and no activity means nothing is attached.

The "Photos" case has a plain bug. It calls Intent.createChooser(intent, "Open gallery") but throws the result away, then adds the flag to and starts the bare ACTION_VIEW intent. The chooser never appears. Assigning the result back to intent is the whole fix, because the following addFlags and startActivity calls then act on the chooser.

In the default branch, getLaunchIntentForPackage can return null. This happens for a package that has been uninstalled while still listed as hidden, or for one with no launcher activity. The code calls addFlags on the result straight away, so it throws. I considered filtering such apps out when the page is built. However, a package can disappear between building the page and the tap, so a null check at the point of launch is the reliable guard. When the intent is null I skip the launch and fall through to break. Whatever follows the switch still runs as before.

The lock toggle in onClick branches on the static isLocked and writes key_use_passcode alongside it. updateLockIcon, by contrast, draws the icon from the stored preference, which defaults to true. Nothing ever loaded isLocked from the preference. After a restart, or after the preference changed elsewhere, the icon and the toggle could therefore disagree, and the first tap might write the value that was already stored. PassCodeActivity reads the same key to decide whether to ask for the code, so the mismatch has a real effect. I set isLocked = locked inside updateLockIcon, so the static variable follows the preference whenever the icon is drawn, and I reword the onClick comment to match. One edge case remains: updateLockIcon probably does nothing when lockButton was never found. In that case isLocked is not synced, but no button exists to tap either.

Other things still need a look. I need to confirm that getCurrentMainActivity and isEditMode have no other callers left, and that createEdgePage returns null in the same situations collectPinnedApps did, since the comment about "nothing inflated" relies on that. The old comment still names collectPinnedApps, so it should be reworded.

Tests should pin down the following. Tapping "Photos" outside edit mode starts an ACTION_CHOOSER intent wrapping the ACTION_VIEW on the media URI. Tapping a package with no launch intent starts nothing and does not throw. In edit mode, no launch happens. After updateLockIcon, isLocked equals the stored key_use_passcode, and it is true when nothing is saved. A tap on the lock button then flips the preference away from that stored value.